The brand list on the all-car-types screen can get stuck empty. If the brand request returns an empty list or fails, the loading flag is never cleared, so returning to the screen never retries and the brand list stays blank. Resuming the screen should try again whenever no brands have been loaded.

Right now `resume()` calls `loadMasters()` only when `mMastersIsLoading` is false and `mMasters` is empty. The flag is reset only inside the non-empty branch of `AllMastersCallback.onReceive`. An empty reply leaves it stuck at true, and so does a failure, since the callback has no `onException` override. After either one, every later `resume()` sees a pending request that no longer exists and skips the reload, so the user is left with no brands.

The fix is to clear the flag as soon as any reply arrives, at the top of `onReceive`, before the emptiness check. I also override `onException` to clear it and then call `super.onException` so the base handling still runs. I could have retried directly inside the callback instead, but that risks a tight retry loop on a persistent failure. Leaving the retry to `resume()` keeps retries tied to the user returning to the screen. I also update the comment in `resume()` to match.

A test should check that after an empty result, and after an exception, `resume()` calls `loadMasters()` again. After a non-empty result, `resume()` should not reload.